Clearing selected transfers from the edit footer currently builds a throwaway TransferPanel around the TransingPage just so the clear listener can reach the page. That wrapper serves no purpose here. The clear action should work on the page directly, and deletion and footer behaviour should stay exactly as they are.

TransferClearClickListener holds a TransferPanel and only ever goes through its page field. It uses it to iterate selectedItems, to call TransItemDao.deleteTransfer with the page and each item id, to turn off edit mode, and to dismiss footerBar. Its one caller, TransEditBarClickListener, already has the page in hand and wraps it with new TransferPanel(page) only to satisfy the constructor. I want the listener to take the TransingPage directly and drop the extra object. I am keeping the listener class rather than inlining the logic into the edit-bar listener, because EditPopupMenu takes a listener.

The behaviour has to stay put. Only a view with id 0 deletes the selection and leaves edit mode, and the footer is dismissed after any click. A test should pin down that a click on id 0 removes every selected item and exits edit mode, and that other ids still dismiss the footer without deleting anything. I will also drop a couple of trivial pass-through wrappers, setPageChangeListener and setTitleText, and point their callers at the real methods.